The store list on the car rental screen stops loading more pages at the wrong point. The load-more limit comes from the page size in the response, not the number of pages. Paging should stop exactly when the server's last page has been fetched.

On the first page, CarTenancyActivity stores countPage from bean.getData().getPageSize(), and the load-more listener stops once mPage reaches it. That value is how many stores fit on one page, which the request itself sets with "limit" = "10". It is not how many pages exist. So paging probably runs to about ten pages regardless of the real total, firing requests past the end, or it cuts off early when there are more pages than that. The response already carries getTotalPage(), so the fix is to read that when mPage == 1. The field comment and the comment beside the "limit" parameter describe countPage as a page size and need rewording.

The same misuse exists elsewhere. SearchFragment's two processData overloads and HomeFragment's store rotation need the same switch. In HomeFragment, a >= comparison lets the page wrap back to 1 even if the total page count shrinks between calls. Here the listener's own comparison against mPage still needs a check for a zero-page result. A test should pin down that with a totalPage of 3, load-more stops after page 3.